The chart action code carries casts the compiler already knows are unnecessary. In the chart copier, a null passed to setUndoManager is cast to ChartUndoManager, and that cast is the only reason the import exists. This adds warnings and noise. The call should read plainly without changing behaviour.

When ChartCopier builds its UI copy of a chart, it clears the copy's undo manager with copy.setUndoManager((ChartUndoManager) null). The cast does nothing at runtime, because a null needs no conversion. Dropping it leaves the ChartUndoManager import unused, so I remove that as well. The sibling undo classes, the popup menu and the action codes have the same kind of redundant cast, and I clean them in the same pass.

Before dropping the cast, I need to look at the setters on the copy's type. A cast on null is only needed to choose between overloads. If more than one setUndoManager accepts a reference type and none of them is most specific, a bare null would be ambiguous and the file would not compile. If there is a single overload, the call resolves the same way and the copy still ends up with no undo manager. A successful compile with no new warnings is the real check. A test could also confirm that the copied chart has a null undo manager.